The voice detail screen has three problems. When the audio source reports zero length, a toast appears but the screen stays open and half-working. Dragging the seek bar while audio plays stops playback, and it then jumps back to the start. The upload chain starts even when there are no cut segments. Each case should behave sensibly.

When max is 0 the code shows the "音频源有问题！" toast and returns early. The comment there says the seek and speed handlers assume max is non-zero, so leaving the screen open exposes controls that depend on it. I'll call finish() after the toast so the user goes back instead of using a broken page. In changeProgress, the current code clears playWhenReady before seekTo and never sets it again. Per its own comment, the polling runnable then sees play is off and rewinds to 0. That is the bug. I'll record whether it was playing, pause, seek, and restore playWhenReady(true) only in that case. A paused player stays paused and lands on the new position.

In the rc callback, finalRc == 0 alone starts the sequential upload with arc2_index = 0. An empty cutList would probably index past the end, so I'll also require !cutList.isEmpty(). What the empty case should do instead still needs a look. Tests should cover a seek during playback resuming from the new spot, a seek while paused staying paused, max == 0 closing the activity, and an empty cutList not starting the chain.